When a pack's selected country has a play order with no indices, getting the next pack, getting a pack by play-order position, or looking up a pack's index fails instead of playing the packs. advanceTo already treats such a country as using the pack's first play order. These methods should do the same, so every country in a pack can play.

In PackBody, getPackAt, the current-pack getter and the method near them that chooses a PlayOrder all take orders[ce.localeIndex] for the current country. Then they read po.indices directly. The comment in getPackAt admits that, unlike advanceTo, there is no fallback. A country whose order has no indices therefore dereferences null, probably as a NullPointerException, as soon as play starts. The fix matches advanceTo: when po.indices is null, use orders[0]. I am adding the check in each method, not swapping the stored order array, because the data read from state should stay as it is. If orders[0] has no indices either, it would still fail. Whether that can occur still needs a look.

A test should build a pack with two countries, where the second has an empty PlayOrder and the first order is {1, 0}. It should select the second country and check that getNextPack returns the second item, that getPackAt(1) returns the first, and that indexOfPack(-1) still returns -1.